Our file store leaks open file handles when object serialization fails. A failed write, for example of a non-serializable object, or a failed read of a corrupt or truncated file, leaves the underlying file stream open. Repeated failures exhaust descriptors and keep files locked. Every failure path should release its streams.

In writeSilently, any exception inside the try is logged to stderr and the method then returns straight away. That skips the silent-close block. If the FileOutputStream opened but the ObjectOutputStream constructor or the write threw, the file stream stays open. My fix is to initialise both stream locals to null and drop the early return, so control always reaches the existing close block. That block must cope with a stream that was never created. I need to confirm it checks for null or swallows the resulting exception, and I will note that assumption in its comment. I prefer this to duplicating close calls inside the catch.

In the read path, the FileInputStream opens first. If the ObjectInputStream constructor hits a bad header, or readObject throws, the exception escapes and the file stream is never closed. I wrap those two steps, close the file stream in the catch and rethrow. Callers then see the same exception as before. Rethrowing a plain Exception probably compiles only because the method already declares it, so I should check that. Tests should pin down two things. A write of an unserializable object should still not throw. A read of a corrupt file should throw and leave no open handle.